The error consumer that clears `loadMoreState` on `DetailViewModel` still types that field as the unclear `j.s.u`. Nearby classes already refer to it as `androidx.lifecycle.MutableLiveData`. It should use the real lifecycle type so the file reads clearly and compiles against the actual library.

`LoadingResetConsumer2` already implements `io.reactivex.functions.Consumer` and uses `Intrinsics.checkNotNullParameter`. One line still holds `detailViewModel.loadMoreState` in a local typed as `j.s.u`, which is an unclear name. The consumer casts its argument to `Throwable`, then posts `Boolean.FALSE` through `uVar.m(bool)`. Other classes in this effort, such as `TextSyncTask` and `SearchClickListener`, now import `androidx.lifecycle.MutableLiveData` where they used `j.s.MutableLiveData`. So I'll import `androidx.lifecycle.MutableLiveData` and type the local with it. Since the local only holds the field, I'm keeping the scope to that declaration and the import.

I still need to check how `loadMoreState` is declared in `DetailViewModel`. If its type does not match, the assignment will not compile. The `m(...)` call is also still an unclear method name. I leave it alone for now, but I need to confirm that `MutableLiveData` actually exposes it. If it doesn't, I'll switch the call to the real setter or post method. A test should check that when an error reaches this consumer, `loadMoreState` ends up false.